Deserializing the cached ad list costs more than it needs to. Each ad element builds its own Gson instance before reading into the class picked from "ad_type". Parsing a list does this over and over. I want the deserializer to produce the same ad objects for every type, including the fallback, while doing less redundant setup per element.

Right now AdDeserializer.deserialize reads "ad_type" and branches to InterstitialAd, RewardedAd, BannerAd or the base Ad. In every branch it calls new Gson() and then fromJson on the element. A list of ads therefore builds one Gson per element, and each of those builds its own type adapters again. Gson instances are reusable across calls. So I hold a single plain Gson in a final field and use it in all four branches. It has to remain a plain Gson, not the one that registers this deserializer. Otherwise reading Ad.class in the fallback would route back into AdDeserializer and recurse.

The branching, the equalsIgnoreCase checks and the debug messages stay as they are. The field is per deserializer instance, so how often that instance gets created still needs a look. The related work nearby follows the same theme: callers stop copying the cached list, and the logger captures a stack only when its config asks for lines of one. A test should pin down that each "ad_type" value, in any case, yields the right subclass. It should check that an unknown type falls back to Ad without recursion. It should also check that a list of several elements deserializes to the same result as before.